Many binding classes, dialogs, fragments and web-service requests read I18nUtils.sLanguageTranslations into an unused local Map just before they translate a label or read the language. This dead code adds noise and imports to each file. It should go, and visible text and request URLs must stay the same.

In the VPN settings binding, under the 0x8 dirty flag, the code assigns I18nUtils.sLanguageTranslations to a local Map that nothing reads. A comment says it "touches the translation table before the lookups", so it probably exists to force I18nUtils to initialise first. The same pattern appears in alert dialogs, the analyzer fragment, other bindings and request constructors that build URLs from UareSAFEApplication.INSTANCE.language. I think the forced load is not needed, because getTranslatedResource and the language field probably handle their own setup. I still need to check that neither relies on a side effect of I18nUtils's static initialiser. If one does, that dependency belongs inside getTranslatedResource, not copied into every caller.

I'm dropping the local variable, its comment, and the I18nUtils and java.util.Map imports in every file where they are now unused. The breaches list binding still uses I18nUtils elsewhere, so it keeps that import and loses only the Map import. A test should check that the rbAlways and rbData labels still show translated text on a cold start, and that request URLs still contain the right language.